The shared helper functions in this file have parameters named str, str2, str3, int0, builder1, obj, i, f through f4, and hashMap. These names say nothing about what each argument means, so a reader has to open every call site to find out which string is the provider key and which is the class name, or which float is an x position and which is a relative offset. Please give every parameter a name that says its role, and make the comments use the same names. Nothing these helpers do should change.

Each helper here is a thin wrapper. Most append to a StringBuilder, register an algorithm on a ConfigurableProvider, drive a PathBuilder, or open and close Compose groups. The logic is easy to follow, but the parameter names only record position and type. In addAlgorithmAndConcat, for example, str, str2, str3 and obj are passed to addAlgorithm and to a new StringBuilder. From the names alone, nothing tells me that str is the registration key, str2 the implementing class name, str3 a prefix and obj an OID. Some comments have to refer to the names directly, such as "the element at index i" or "the offset is relative to f2", which makes them harder to read than they need to be.

So the need is readability, not behaviour. I want to rename by role, not by type, and use the same words across the file. Where a parameter is passed straight to addAlgorithm, as the first argument it becomes key and as the second it becomes className. A string that seeds a new StringBuilder and gets something appended becomes prefix. One that only seeds the returned builder becomes text. Ordered strings become first, second and third, and a lone Int becomes number. Every StringBuilder or PathBuilder parameter named builder1 becomes builder. For the path helpers I follow the PathBuilder meanings. Absolute coordinates become x and y, relative steps become dx and dy, and the control offset and end offset in reflectiveCurveToRelative become dx1, dy1, dx2 and dy2. For the Compose helpers, the Int passed to the composable becomes changed, and the group id in consumeDensity becomes key. In decodePrivateKey the Int becomes index, and putNewList takes a map and a key.

I could also rename the functions themselves, or fold the near-duplicates such as appendFourParts and throwIllegalState into one. I am not doing that here. Function names are what callers bind to, and changing them would spread into every caller. Parameter names alone keep the change local and reviewable. Sibling classes are getting the same treatment in this pass, such as offset, mapped, measurables and constraints in the layout and text code, so parameter-only renames across the project are consistent.

The one way this can break anything is Kotlin named arguments. If any Kotlin caller writes something like appendAlgorithm(str = ...), it stops compiling. I still need to search the project for named-argument uses of these functions. Java callers are unaffected, since parameter names are not part of the call. I also have to check that no new name shadows something in scope. The parameter key in getMmkvString-like helpers is local to each function, so it is fine.

The comments must change along with the names so they stay true. The note on lineAndClose should say the offset is relative to y. The decodePrivateKey note loses its reference to i. The checkNotNullNewBuilder comment should say "when value is null", and its message interpolates expression, so the text stays "<expression> must not be null". The facts in those comments stay as they are: concatStrings still appends a null second argument as "null", and concatCharAndString still appends the text before the char. runComposable's group ends keep their order, and throwIllegalState still always throws.

Since behaviour must be identical, a test should pin outputs and not names. Useful checks are that concatCharAndString returns the builder's prior content, then the text, then the char, and that concatStrings with a null second argument ends in "null". putNewList should replace an existing entry and return the stored list. appendOidAndAdd should register className under the builder content plus the OID, and return a fresh builder seeded with text. For paths, lineTo(2, 3) followed by a relative 4 should end at (2, 7) before close. Passing all of these before and after the rename is the acceptance bar.